Bright Village does no damage when it reaches its target. Its summary reads "attack none", even though the mob is meant to hit for 3. It behaves like a hostile melee mob, leaping at targets and then failing to hurt them, which makes it harmless and confusing. It should show attack 3.0 and deal that much damage when it attacks, for example taking an Eater from 70 health down to 67.

Right now the attribute setup in EntityBrightVillage's func_110147_ax only sets the attack-damage value (field_111264_e) to 3 if that attribute already exists. Its base class apparently does not register attack damage, so the null check quietly skips it. That is why the summon printout says "attack none". Even if the attribute were present, I would still need to check that the base entity's melee method actually applies it.

I will register field_111264_e through the attribute map with func_111150_b just before the existing guarded assignment. That lets the value of 3 take effect without changing the other attributes. I will also override func_70652_k (attackEntityAsMob) so it deals a mob-sourced damage event equal to the attribute's current value and returns whether the hit landed. Other mobs in the project that hit properly could be a model for this, but an explicit override is the simplest and most predictable way to make the damage real. I will leave knockback, enchantment bonuses and fire out of it.

The test in MobsTest needs to pin down two things. First, the summon output should read "attack 3.0" while the EntityAILeapAtTarget task is still present. Second, the actual hit: build a Bright Village and an Eater in world 0, call func_70652_k, assert it returns true, and assert the Eater's health (func_110143_aJ) drops from 70 to exactly 67.0. The Eater has 20 armor and is still expected to lose the full 3, so this check will show whether damage reduction changes the result.